The coroutine code across the shelf, reader and ui packages types continuations with the opaque `S2.c_2` instead of Kotlin's standard `Continuation`. This makes signatures hard to read and to match against the Kotlin coroutine API. Every continuation parameter, return type and cast should use `kotlin.coroutines.Continuation` consistently.

In ShelfUiAdapter the fifth callback argument is cast to `S2.c_2` and bound to a local named `continuation`. Nothing reads it afterwards. The method casts the other four arguments and passes them to `ShelfViewModel.buildUi`. The odd type name hides the fact that this slot is the coroutine continuation of a suspend callback. The same alias appears in other signatures, such as the `m` overrides, the constructors, `i` and `invoke`. I plan to import `kotlin.coroutines.Continuation` and cast to it here. This keeps the adapter consistent with the sibling classes I am converting in the same pass.

One edge case matters. A cast to `Continuation` still fails if p5 is not a Continuation. For that reason I keep the cast rather than drop the local, so runtime behaviour stays close to today's. I still need to check that `S2.c_2` really is Continuation wherever it appears, or the overrides will stop matching. A test should confirm that the adapter returns `buildUi`'s result for given library, nav, settings and scan values.